The news and RSS list adapters build their interstitial video ads through the ad builder's old finishing call, which the ad library probably no longer offers. The app needs to compile against the current ad library so tapping an item still shows the ad.

In RssItemAdapter, both click paths do the same thing. They construct an InterstitialAd.InterstitialAdBuilder with the view's context and "YOUR_API_KEY", set theme 5 and text size 15, and then call create() to get the InterstitialAd. The first path assigns the result to the videoAd field; the second assigns it to a final local. The builder most likely finishes with build() now, so create() is the call that breaks. The smallest fix is to call build() at those two points and leave the builder configuration, token deduction and WebActivity flow untouched.

NewsAdapter2 has the same two builder sites, so it needs the same rename, or the project still won't compile. A search for any remaining create() calls on this builder elsewhere is still worth doing. A check should confirm the project compiles and that tapping an item in each adapter still shows the interstitial.